When the system re-creates the activity, for example after a configuration change or process death, the profile field editor and the hometown picker lose their state. The height editor loses its type and shows the wrong hint. The picker's re-created pages have no callback, so choosing a province does nothing. Both screens should come back working, the same as they were before re-creation.

Right now EditProfileFragment2 and InputFragment override setArguments and read "data" and "type" into fields, but they never call super. The bundle is never stored, so when the FragmentManager rebuilds the fragment it has no arguments, type falls back to 0 (NAME) and the height hint is lost. HometownListFragment and LocationPickerFragment2 take a StepCallback through the constructor. A system re-creation uses the no-arg path, so the callback is lost. The pickers' setupViews also always creates new HometownListFragment instances, which sit beside the restored ones. The fix is to call super.setArguments in both editors. I make the step optional and fall back to parentFragment as StepCallback. HometownListFragment's adapter has to become lazy, because parentFragment is not attached at construction. The pickers also need to reuse childFragmentManager.fragments by index where they exist.

A Robolectric test should recreate the activity hosting EditProfileFragment2 with type HEIGHT and check that the "请输入身高(cm)" hint appears. It should then recreate LocationPickerFragment, tap "浙江省" on page 0 and assert that the pager moves to item 1.